The playlist screen's delete test also queries the media store to confirm the playlist row is gone. That ties a screen test to storage details. Alongside the wider test-suite trim, the screen test should check only what the screen does when deletion is confirmed.

Right now the delete test opens the screen, confirms the dialog through md_dialog_positive, and asserts that the activity is finishing with Activity.RESULT_OK. It then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with "_id = ?" for road and expects zero rows. That last query checks the storage layer, not the screen. The screen's own contract is to finish and report success. Whether the row really goes away is probably better checked by a test aimed at the deletion code, and I should confirm such coverage exists before dropping this check. The rest of the suite is being trimmed in the same spirit, with redundant checks and tests folded or removed.

I'll keep the finishing and result-code assertions, since they pin down the screen's behaviour. Once the query is gone, the Cursor import is unused and has to go. ContentValues stays, because setup code probably still uses it. I also need to check that road is still used elsewhere in the test, for example to open the playlist, so it doesn't become dead.